After the camera permission request returns, nothing reacts to the result. The user sees no summary of which permissions are now granted. Loading that was waiting on the grant never starts. The app should show the permission summary and then resume the pending load exactly once.

The dispatcher in CaseDispatcher switches on a case index and casts its captured values. It has branches for 0 and 4 but none for 2, which is probably the callback for the permission launcher's result. I'm adding that branch. It casts first to CameraViewModel, third to Context, fourth to the ClickCallback onGranted, and second to the MutableState flag, then takes the result Map from v. The map is only null-checked via getClass. The message comes from ComposeUtils.permissionSummary(context), which reads the current permission state itself, so I don't inspect the map's entries. That way a partial or empty result still produces an accurate summary.

For the pending load, I clear the flag before calling onGranted. A repeated or late result then can't start loading twice, and a new load needs the flag set again. The branch returns ui like the other cases. I still need to check that the call site passes its captures in that slot order.

A test should pin down three things. The message is set on every result. onGranted runs only when the flag was true. The flag ends up false.